Wind direction names are off by half a compass sector. Headings just short of north, such as 350, read "NNW", and 20 reads "N" instead of "NNE". Each of the sixteen points should cover the 22.5 degrees centred on its own bearing, so displayed directions match what users expect.

Today `directionName` takes `degrees.mod(360) / 22.5` and truncates it. Each sector therefore starts at its compass point instead of being centred on it. N covers 0 to 22, and 350 falls in the last slot, NNW. The fix is to shift by half a sector, 11.25, before dividing. The shift can push values from 349 up to the top of the range to index 16, so I take the result modulo 16 to wrap them back to N. I prefer this to clamping, which would wrongly map them to NNW, and to adding a seventeenth name to the array. `mod` keeps negative headings in range, so -5 becomes 355 and reads N. The doc comment needs updating to describe the centred sectors.

The other `AppUtils` class has its own `directionName` with the same truncating index and an explanatory comment. It needs the same shift and wrap, and the comment's examples must be updated. Tests should pin 348 to NNW, 349 and 359 to N, 11 to N, 12 and 20 to NNE, and 360 to N.